The popup for adding or editing an application gets its labels and messages from the resource bundle by bare integer positions: 9 for the name field, 10 for the URL label, 4 for the save button, 22 for cancel, and 12 for the invalid-URL alert. Other popups and list screens in the prototyper do the same. Nobody can tell which text a number stands for. If the resource file is regenerated or reordered, a screen can quietly show the wrong string. Every such lookup should name the entry it means, and the dialogs should look and behave exactly as they do now.

In the NewApplication popup, every bundle string comes from `res.getString(n)` or `PrototyperApplication.getResourceBundle().getString(n)` with a literal index. The text of the name field, the URL label, the OK and Cancel buttons, and the alert raised when the URL does not validate all depend on those numbers staying in step with the bundle's order. The same indices (4 for save, 22 for cancel, 12 for the URL error) also appear in CatalogUrlScreen, so the sharing between screens is hidden too.

I'll use the generated key interface's named constants: `PrototyperResource.NEW_ITEM_NAME`, `NEW_ITEM_URL`, `SAVE_APP`, `CANCEL` and `NEW_ITEM_URLERROR`. That keeps the lookups tied to the resource definition rather than to its current order. I could instead define local int constants in each screen. That would only move the magic numbers around and would still break on a reorder. The generated interface also keeps CatalogUrlScreen, ApplicationsListScreen and EntryPointsListScreen consistent, and those get the same treatment. The app-level strings there go through `AppStringsResource` the same way. The "Scan" button caption is a literal string, not a bundle lookup, so I leave it alone.

The key thing to check is that each constant resolves to the same value as the literal it replaces. If one doesn't, the refactor silently changes text instead of being behaviour-neutral. I'll confirm it against the generated PrototyperResource before relying on it. The only new import in this file is `com.ralvono.KnowledgeBaseNavigator5.PrototyperResource`. A test, or a quick manual check, should open the new-application popup and confirm the name label, URL label, Save and Cancel captions, and the invalid-URL alert text all match what was shown before.